The model classes, DailyDetailModel among them, declare and build their observables through the opaque `q.c_2`, `q.c_2.a` and `q.g_2` names, with `b` used as the factory call. That is hard to read and maintain. They should use the standard RxJava `Observable`, `Observable.OnSubscribe` and `Subscriber` types by their real names, with the same behavior.

`getDailyDetail` currently returns a `c_2<DailyDetailResponse>`. It builds that value by calling `c_2.b` with an anonymous `c_2.a`, whose `call` method receives a `g_2<? super DailyDetailResponse>`. These names don't say what they are. Going by how they are used, and by the "Observable.create { subs…" strings in the sibling models, `c_2` is probably `rx.Observable`, `b` is `create`, `c_2.a` is `OnSubscribe` and `g_2` is `Subscriber`. That mapping still needs confirming against the actual classes before I rely on it.

I'll switch the imports to `rx.Observable` and `rx.Subscriber` and rename the types and the factory call in place. The request-building body stays as it is. I'm not wrapping the code or adding an adapter, because that would keep the unclear names alive. The public return type changes, so every caller of `getDailyDetail` also needs to be checked. ComicMoreListModel, ComicLastModel, ComicMsgModel and DebugReportModel get the same treatment. DebugReportModel and ComicMsgModel also move from `k.z.c.s` to `kotlin.jvm.internal.Intrinsics`. A test should check that subscribing still runs the request with the same module_id and page parameters and delivers the same events to the subscriber.